When a Unity game pays through WeChat, the outcome reported back to the game is unreliable. If the player backs out of the WeChat payment, the game should get its pay-cancel callback. If WeChat reports a genuine error, the game should get its pay-fail callback with the error text and code. Today the SDK decides "cancelled" from a bare numeric code that means different things for different pay channels, so a real WeChat failure can be reported to the game as a cancellation and a cancellation as a failure. The login error path decides "cancelled" the same way and needs the same fix.

Today both `onPurchaseError` and the login error handler in `DDObterexSdk` treat an `ObterexError` as a cancellation only when `error.getIntValue() == -1`. Everything else goes to `failed(error.getErrorMsg())`. That test fits one channel's codes, but WeChat's `PayResp.errCode` uses -2 for a user cancel and -1 for a general error. If that raw code ends up as the error's int value, which is probably the case, then a WeChat failure satisfies the -1 test and becomes a cancel, while a real WeChat cancel goes down the failure path. The numeric value is shared across Alipay, WeChat and the SDK's own errors, so it cannot carry "cancelled" on its own.

The error message is more dependable. It starts with a category text followed by a bracketed code, as in "支付宝支付失败[2409]". So I will classify on the message. It is a cancel when it starts with `ObterexError.PayCannel + "["` or `ObterexError.WechatCancel + "["`. Keeping the opening bracket in the prefix stops a longer category name that merely begins with the same text from matching. I considered a per-channel table of numeric codes instead, but that duplicates channel knowledge in the wrapper and breaks as soon as a new channel reuses a number. The same check goes into the login callback so that login and pay agree. `getErrorMsg()` is now dereferenced directly, so whether it can ever be null still needs a look.

The test drives the Unity wrapper end to end. It installs WeChat, initialises, logs in as guest and opens pay. It taps the WeChat button, then replies through `WXPayEntryActivity` with a `PayResp`, once with errCode -2 and once with -1. The last Unity message must be `onDDSdkPayCancel(cargo1)` for the first reply and `onDDSdkPayFail` with the WeChat init-failure text and "[-1]" for the second. The existing Alipay test should still report its 2409 failure as a failure.